The Robolectric shadow for ScriptIntrinsicBlur builds a fresh four-float accumulator for every pixel of every blur pass. This makes blurring in tests churn garbage for no reason. The blur should reuse its working storage and give exactly the same pixel results.

Right now `pass` in ShadowScriptIntrinsicBlur loops over every y and x. For each pixel it allocates a new `float[4]` called `sum`, then adds up the kernel-weighted neighbours along the `dx`/`dy` direction, clamping source coordinates to the image edges. That means one small array per pixel per pass, which adds up on larger test bitmaps. I'm going to allocate `sum` once per call, before the loops, and zero it with `Arrays.fill` at the start of each pixel. That keeps the same fresh-accumulator meaning without the allocation. I could hoist it further to a static or an instance field, but `pass` is static and might be called re-entrantly or from several threads. Keeping the buffer local to each call avoids any shared state.

The risk is forgetting to reset the buffer, which would leak one pixel's sum into the next. So the reset has to come before the kernel loop, for every pixel. `Arrays.fill(sum, 0)` works on a float array because the int literal widens. The only other change is importing java.util.Arrays. The output should match pixel for pixel, so a test should compare the blurred result against a known reference on a non-uniform image. That would catch leftover accumulation. The existing editor tests that blur the picked photo probably already pin this down, and the test-helper cleanup in App happening alongside doesn't touch the shadow.